When an incremental load's submitter session fails to end, for example because the live index can't finish, the run's changes are lost. The failure is also swallowed, and the live session is left holding its lock. The failure should surface to the caller, the live session should be canceled, and the changes should stay queued so a later run can process them.

Today, when `IncrementalLoaderImpl` owns the session (`pDocSubSession` is null), its finally block calls `endSession(context, success)`. If that throws, nothing puts the run's ids back on the incremental queue, so a retry has nothing to send. `LiveDocumentSubmitter.endSession` catches any failure, including a failed `finishIndexing`, and cancels only the sharder's bulk session. It then returns normally. The live session's lock stays held and the caller thinks the end succeeded. I want the submitter to also call `cancelIndexing` when the live session still has a lock name, meaning it was never finished, and then rethrow the original exception. A failure to cancel still becomes "Error canceling bulk session".

In the loader, I'll catch `IndexingException` around `endSession` and restore the changes for the config's absolute name, content id, generation and ids before rethrowing. The existing finally-path comment says only a committed run moves the config on, so the restore fits that intent. A loader test should use a submitter whose first `endSession` throws. It should assert that `loadItems` throws, then that `processQueuedChangesForConfig` succeeds once ending works. A separate submitter test should pin down that `cancelIndexing` is called after a failed finish.